The Swing tests that enter a demande de versement (in PaiementTest and DemandesVersementTest) each repeat the same block for picking a supplier through the "Sélection d'un fournisseur" dialog. I want that step written once and shared by both. Then a change to the dialog only has to be fixed in one place.

Right now PaiementTest clicks the button whose tooltip is "Sélectionner un fournisseur" through SwingUtilities.invokeLater and waits for the "Sélection d'un fournisseur" window. Inside swing(...) it types "alpha" into the first JTextField, fires postActionEvent, and selects row 0 of the JTable. Then it presses "Ok". DemandesVersementTest has the same sequence almost word for word. That duplication is the whole problem.

ComptaTestSupport already holds the shared helpers (ouvrir, cliquer), so I'm putting a static choisirFournisseur(Container saisie, String motif) there. It takes the search pattern as a parameter instead of hard-coding "alpha". ComptaTestSupport needs a JTextField import for this. I'm keeping the steps in the same order, including invokeLater for the click, because the dialog is probably modal and would block the caller. Both tests change in the same way.

The helper still picks row 0 without checking that the filter matched anything. That is unchanged behaviour and fine for the "alpha" fixture. The existing assertions after the selection should still pass, since the steps run exactly as before.